Looking up a whitelist entry for an app that has no row in the whitelist table currently crashes. It throws an IllegalStateException saying a non-null result was expected. Callers should instead learn that the app is simply not whitelisted. Separately, the app needs a way to pin apps to the recents list: add a pin, list all pins, and remove one, all stored through the same DAO as the whitelist. The new pinned apps settings screen depends on these operations to show and toggle pinned state.

Today getFromWhitelistByPackageName declares a non-null WhitelistEntry return. When the query step finds no row, it calls error() with the "expected a single row" message. Any app that has never been added to the whitelist therefore blows up the read. The lookup is performed through performBlocking as read-only, outside a transaction, and the finally block still closes the statement. Of the whole path, the only thing I want to change is the empty-result branch, so that it yields null and the return type becomes WhitelistEntry?. Callers probably need a look, because they may assume a non-null result.

For pinning, the DAO already holds __deleteAdapterOfPinnedEntry, so a PinnedEntry table is partly wired. I'll mirror how updateWhitelist works. addPinned and removePinned run performBlocking as writes inside a transaction, each passing a RecentsDaoPinnedLambda with classId 0 for insert and 1 for delete. I'm inferring the insert adapter for classId 0, which I still need to confirm. getAllPinned runs read-only and delegates the query to RoomDatabaseLambda0 with selector 24, then casts the result to a list of PinnedEntry. Its nullable List<PinnedEntry?>? signature matches how the view model consumes it: PinnedViewModel calls getAllPinned().orEmpty() on the repository. The repository extension functions addPinned, getAllPinned and removePinned need to route through these DAO methods.

Tests should pin down four behaviours. A lookup for an unknown packageName returns null rather than throwing. Adding a PinnedEntry and then calling getAllPinned returns that entry. Removing it empties the list again. An empty table should give an empty list, not a crash.